AddBankDetailActivity_ViewBinding implements Unbinder but does not yet provide the unbind() method that interface requires. Releasing the binding should clear every field bound on the activity and detach the click listeners on the date-of-birth, add and back views. Without that, the bound views and the activity stay referenced after teardown.

Right now the binding class fills in fields on AddBankDetailActivity: the name, email, mobile, address, account, routing and SSN edits, DOBTxt, Term_checkBox, addBtn and backBtn. It also keeps dobView, addView and backView, which hold click listeners. What it lacks is the unbind() method that Unbinder requires. I'll follow the pattern I'm using in the other binding classes. First read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. That makes a second call fail loudly instead of running into a NullPointerException. Then set this.target to null, null out each bound field on the activity, and for each of the three stored views remove its listener before nulling the reference.

The list of fields to clear has to match what the constructor assigns. I should check it against the constructor, probably with attention to the odd spellings streetAddreddEdit and accounteEdit. A test should bind, unbind, and then assert that every field is null, the three views have no click listener, and a second unbind() throws.